The fragments show error and status toasts through an unclear `Toast.makeText_2` call with a bare `0` as the duration. Every such toast should use the standard Android `Toast.makeText` with the named short duration, so the code reads clearly and builds against the plain SDK.

In CircleFragment, the `RequestFailed` callbacks show the server message through `Toast.makeText_2(getActivity(), message, 0)` and then reveal `errorPagerView`. The name `makeText_2` is unclear. The literal `0` hides the intent, though it probably means the short duration. The same pattern recurs across many fragments, including CirclePagerFragment, SeedFragment, the Relation fragments and the reputation fragments. So I'm fixing it everywhere rather than wrapping it in a project helper, which would just add another indirection.

The replacement is `Toast.makeText(context, text, Toast.LENGTH_SHORT)`. It keeps the same arguments and the surrounding logic, such as `page--`, `isContentRefreshing = false` and the error pager setup. I should still search the project for any remaining `makeText_2` callers, and check whether something defines it, before dropping it. A test should confirm that a failed request shows a short toast carrying the message and still makes `errorPagerView` visible.